The request base class offers five chained hooks for the service part of a URL (getTag, getRequestTag, getEndpoint, getPath, getServiceName), each falling back to the next. It also has duplicate URL helpers. Subclass authors cannot easily tell which hook wins or which method to call. There should be one obvious hook and one URL builder, so request URLs are predictable.

Right now buildUrl joins getBaseUrl() with getTag() and the path. getTag calls getRequestTag, which calls getEndpoint, then getPath, and finally getServiceName. Whichever of these a subclass overrides quietly decides the URL. If two levels are overridden, the outermost one wins, and that is easy to miss. getUrl(path) is only a pass-through to buildUrl. I plan to keep getServiceName as the single hook, because it is the last link and already holds the default. buildUrl will call it directly, and getUrl goes away. Keeping getTag instead would preserve the oddest name and the confusing chain.

Any subclass that overrides getTag, getRequestTag, getEndpoint or getPath must move that override to getServiceName. Otherwise it loses its segment without any error, since an orphaned protected method still compiles unless it carries @Override. Callers of getUrl, such as BiddingRequestManager, must switch to buildUrl. The matching alias helpers in NetSeverUtils and NetRequest.create can go too, but every caller of them still needs a check. A test should pin down that buildUrl returns base, service name and path joined by joinUrl for a subclass that overrides only getServiceName.